The result notifications that the boot animation install service posts (install cancelled, error occurred, and install or restore complete) set their priority with a bare magic number. That makes the intent unclear to readers and easy to get wrong when copied. The priority should be expressed with the notification library's named level, keeping the same low-priority behaviour.

In BootInstallService, each of the three result notifications is built with NotificationCompat.Builder and calls setPriority(-1), alongside setDefaults(NotificationCompat.DEFAULT_VIBRATE) and setAutoCancel(true). The notifications are for cancellation, error and success, where success also covers the restore-complete text for backups. The -1 means "low priority", but nothing in the call says so. The builder already uses NotificationCompat constants for the defaults, so the raw literal stands out.

The fix is to use NotificationCompat.PRIORITY_LOW in all three places. I believe that constant's value is -1, so behaviour should not change; I still want to confirm it against the support library version in use. A shared helper for these builders is tempting, but it widens the scope beyond the readability problem. If other files have similar literal priorities, they probably deserve the same treatment and need a look. Unit tests add little here. At most, a test could build each result notification and assert that its priority equals PRIORITY_LOW, which pins down that the level did not move.